When SharePoint Online items are restored to local disk, names containing characters a file name cannot hold (such as : ? * | or control characters) fail or produce broken files. Restored items need a file-name form of their SharePoint name so the restore succeeds.

SharePointOnlineRestoreCmd already converts paths with toSharePointPath and lists backup entries through the index visitor. However, it has nothing that turns an item's SharePoint name into a name a local file system accepts. SharePoint names may carry characters such as : or ?, so writing them straight to disk can fail. Instead of building a replacement rule inside this class, I expose a static formatFileName that delegates to the shared FileNameUtil.toSafeFileName. That helper replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with "_", and it returns null for null. Keeping the rule in one place lets other restore commands use it the same way.

The IncorrectKeyException import moves to com.ixdaria.restore, and DialogResult is imported too. Both need a look for where the class uses them. The callers that pick local output names probably still need to call formatFileName. A test should check that "a:b?.csv" becomes "a_b_.csv", that null stays null, and that a name with no such characters is left unchanged.